Many screens and dialogs still explicitly cast the result of findViewById to TextView, EditText, Button and similar types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The redundant casts should go across the app's views, with behaviour unchanged.

In ConfirmDialog's onCreateView, tvContent, btnOk and btnCancel are each set by casting view.findViewById(...) to TextView. The generic signature of findViewById infers the view type from the field being assigned, so the cast adds nothing. It is only clutter left over from older habits, and the IDE probably flags it as redundant. Dropping the cast keeps the same runtime check. A mismatched layout type still fails with a ClassCastException when the field is assigned, so nothing becomes looser. The rest of the method, the click listeners and the getArguments() lookup stay as they are.

I handle the other dialogs, view binders, AccountFragment and the activities the same way so the pattern is consistent. No new test is needed because behaviour doesn't change. A compile check is enough to confirm that every field's declared type still matches its inferred view type.